In the streams contest screen, the header's timestamp field is named as if it only ever holds a start time, but it holds the end time once the contest is running. The about section's text field is also misleadingly named. Rename both so the UI code reads correctly and the timer and about text display as intended.

The view model builds the contest header by picking a timestamp from the status. For ContestStatus.NotStarted it uses stream.eventStartTs, and otherwise it uses stream.eventEndTs, falling back to 0 in both cases. That value is stored in a field called timeToStart, which is wrong whenever the contest is live or finished. I am renaming it to timerTs, a neutral name that fits both uses, and leaving the selection logic alone. The about block fills a field called aboutInfo with stream.about.orEmpty(), and I am renaming it to date. The name suggests the about text is shown as a date line, which probably matches how the UI uses it now. I should check that this is intended and not a misread of the design.

Both renames must also happen in the header and ContestAbout model classes and in every composable or view that reads these fields. A quick test should cover a NotStarted stream, where timerTs equals eventStartTs, and a started stream, where it equals eventEndTs. It should also check that a null timestamp gives 0.